Several preference helpers in the app's prefs class have parameter names that say the wrong thing. The hints counter takes a value called "max_hint_coins" though it is the hints-used count. The last-pack-opened setter calls its value an "id", and the remover calls its type id "lastPackOpenId". The pack start time helpers and the first-attempt logo setter say "typeId" though their keys are per pack. Callers can pass the wrong value because of this. Please make every name and comment say what the value really is, with stored keys and behaviour left exactly as they are.

These helpers are thin wrappers around SharedPreferences keys, so the parameter name is most of what a caller has to go on. Several names do not match what is done with the value. incrementHintsUsedCount names its argument max_hint_coins, yet the value is written as "hints_used_count" plus one. The comment says passing 4 stores 5, so the argument is the current hints-used count and has nothing to do with coins. removeLastPackOpened takes lastPackOpenId but appends it to "last_packed_opened_". That is the suffix setLastPackOpened builds from Game.getTypeId() and getLastPackOpened(typeId) reads, so the argument is a type id.

The per-pack helpers have the opposite problem. getPackStartTime, setPackStartTime and getMinutesSincePackStart all call their argument typeId, but they build keys of the form "pack_<x>_pack_start_time". setFirstAttemptPlayedLogos does the same with "pack_<x>_first_attempt_played_logos". The reader of those logo keys parses the number between the first underscores the way getProgressByPack does and groups the results by it. Those values are pack ids, and calling them type ids invites someone to pass Game.getTypeId() and mix data across packs. setLastPackOpened calls its value id, but the stored number is probably a position in the pack list rather than a pack id. I still need to look at the callers to confirm that before I settle on "position".

I am fixing this by renaming only: hintsUsedCount, position, typeId and packId. I am not restructuring anything, for example by having removeLastPackOpened read Game.getTypeId() itself the way the setter does. That would change which key gets removed for callers that pass a different type on purpose, and this task is meant to leave behaviour alone. The comments that talk about "type id" for the first-attempt logos get the same correction so the text matches the names. In getMcGameData I will also drop the temporary local and return the fromJson result directly. It is the same call, and the comment there about no onDeserialize call stays true.

The key strings do not change. Every key is built from literal text, in some helpers plus a type id or pack id, and only the argument's name differs. Values already stored on devices therefore stay readable, and no migration is needed. The default of 0 for getLastPackOpened, the 0L default for the pack start time, and the rule that empty JSON is never written all stay as they are. getMinutesSincePackStart keeps its truncating conversion and still treats a missing start as time zero.

Java parameter names are not part of a method's signature for callers, so no call site has to be edited. Still, I want to check the callers of setPackStartTime, getMinutesSincePackStart and setFirstAttemptPlayedLogos. If any of them really passes a type id, the new names show up an existing bug, and that should be raised separately rather than fixed quietly here. The same goes for whatever is passed to setLastPackOpened.

Tests should pin the stored behaviour, not the names. incrementHintsUsedCount(4) should leave 5 under "hints_used_count". setLastPackOpened followed by getLastPackOpened with the current type id should return the stored position, and removeLastPackOpened with that type id should put the read back to 0. Setting a pack start time for one pack id should leave another pack's value at 0. A first-attempt logo list saved under a pack id should come back in the map under that same integer key.